The contact-us tests press Send and the add-photo button in ways a real user cannot. They call click and performClick directly, even when Send sits below the visible part of the scrolling form. Because of this, the tests would still pass if Send were unreachable on a small screen, or if the add-photo button ignored real touches. I want these tests to reach Send by scrolling the form up first, as a person would, and to press the add-photo button with a real touch. That way the tests exercise the path users actually take.

Right now the tests in ContactUsTest call Screen(screen).click("Send") three times and call screen.binding.addPhotoButton.performClick() once. Both bypass touch dispatch. The form lives in a ScrollView, and Send probably sits below the fold, so a click that goes straight to the view tells us nothing about whether a user can get to it. performClick also skips the touch path, so a broken touch listener or a view that intercepts touches would go unnoticed.

The testing package already has swipeUp and tap helpers in app.testing, and I'll use them. Before each Send I want a real swipe over the form, so I'll put that in a small private send(screen) helper instead of repeating it three times. The helper finds the single ScrollView on screen with Screen(screen).views<ScrollView>().single() and swipes it up by half its height. It then clicks "Send" by its label as before. I'm keeping click for the final press because it is the existing text-based lookup. The change here is that the form is now scrolled first. The single() call also pins down that the screen has exactly one scrolling form. If a second one is added later, the helper fails loudly rather than guessing. Whether half the height is enough to bring Send into view depends on the layout and the helper's semantics, so that still needs a check.

The add-photo press becomes tap(screen.binding.addPhotoButton), which sends a real touch. The picker assertions after it, the ACTION_GET_CONTENT intent and the attachments count going up by one, stay unchanged. They now confirm that a touch, not a direct call, opens the picker.

In the empty-message test, Send is pressed twice with a 600 ms idle in between, to get past the half-second debounce. The second swipe lands on a form that is already scrolled. That should be harmless, but I'll make sure swipeUp doesn't advance the looper in a way that upsets the debounce timing. Everything else in the tests stays as it is: the backend assertions, the awaits and the message text.